The members injectors for the sync gateway repositories, including the one for LocationRepositoryImpl, are typed against unclear interfaces from an "unnamed" package instead of the standard Dagger and javax.inject types. The rest of the dependency graph can't hand them ordinary providers, and the code is hard to read and maintain. These injectors should use the standard injection interfaces. Behaviour must not change: an already-constructed repository still gets its sync cache and sync API set, lazily and in the same order, and its constructor dependencies are left alone.

Right now LocationRepositoryImpl_MembersInjector implements rl5<LocationRepositoryImpl> and holds two v87 providers, one for Cache and one for SyncApi. Its static create() returns an rl5. injectMembers hands each provider to uc2.a and passes the result to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and then injectSyncApi. From how it is used, uc2.a probably wraps a provider into a lazy value, and rl5 and v87 are probably the members-injector and provider roles. The names say nothing, though, and callers that hold a plain javax.inject.Provider cannot feed them.

I'll make the class implement dagger.MembersInjector and store javax.inject.Provider fields. The constructor and create() take the same types, and create() returns MembersInjector<LocationRepositoryImpl>. Inside injectMembers I'll wrap each provider with DoubleCheck.lazy, which yields a memoizing Lazy. Each injected instance then resolves its Cache or SyncApi once, on first get(), and not at injection time. I could write a small adapter that turns a Provider into a v87, but that keeps the unclear types alive, so I'll move to the library types directly. The call order stays the same: sync cache first, then sync API. Nothing touches the constructor-supplied dependencies.

The same conversion goes into the sibling injectors: PriceBook, ProductNote, PriceBookItem and ProductNoteCancel. Their comments say they mirror each factory's get(), so those factories probably need the same change to stay in step. I still need to check that injectSyncCache and injectSyncApi on SyncGatewayRepositoryImpl_MembersInjector accept dagger.Lazy. I also need to check that every component or module calling create() passes javax Providers.

A test should check four things. injectMembers sets both members. It does not call either provider until the Lazy's get() is called. Repeated get() calls on one instance return the same object, with the provider called once. Injecting two instances gives each its own lazy.